Alert objects garble or reject their COLL_TS timestamps when several threads parse or print alerts at once. All instances share one static date formatter, and that formatter is not built for concurrent use. Under load, a timestamp can come back wrong or fail to parse. Alerts have to keep their exact timestamps when they are read from XML and written back to XML in parallel. The text format must stay the same, "yyyy-MM-dd HH:mm:ss" with second precision.

Right now Alert keeps a single static SimpleDateFormat built from DATE_FORMAT. It is used in three places. init parses the COLL_TS attribute with it, getCollTSStr formats the compute date with it, and printXml writes COLL_TS with it. SimpleDateFormat keeps mutable calendar state during parse and format, so two threads using the one instance at the same moment can corrupt each other's results. Nothing synchronises these calls, so that is the cause of the garbled timestamps.

The smallest fix is to give each thread its own formatter and keep everything else as it is. Wrapping the field in a ThreadLocal created with withInitial keeps the pattern in a single place. The three call sites then only need to fetch the instance with get(). Moving to DateTimeFormatter would also work. But it would change the Date-based parse path and how null or odd input behaves, which is more churn than this bug needs. Creating a new SimpleDateFormat on every call would be correct but wasteful. Synchronising on the shared instance would turn a hot path into a bottleneck. Existing behaviour is kept: the same pattern, seconds as the finest unit, milliseconds still lost on a round trip, and the same handling when parse fails. I'll update the field's comment to say why each thread has its own formatter.

The test should run many parse-and-print round trips on a fixed thread pool, each with a different timestamp. It should check that getCollTSStr returns exactly the string that was parsed. The inputs need to vary in year, month, day, hour, minute and second, so that any cross-thread mix-up shows up as a mismatch.